The playlist manager misreports several outcomes. When the loader fails without being cancelled, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status name. When expansion is cancelled, the service reports the cancellation and then keeps going instead of stopping. When expansion succeeds, AudioService is given the base playlist, not the expanded one, so playback never sees the expanded entries. All three should report and deliver the real outcome, so listeners and audio playback stay in step with what actually happened.

In loadPlaylist, the local `cancelled` is computed as `loader.isCancelled() || loader.hasFailed()`. A failed load then skips the age check and returns null, but nothing sets a status, so it stays LOADING. The caller then calls broadcastPlaylistNotLoaded, which sends the current status name, and listeners see LOADING for what was really an error. The fix is to set ERROR_LOADING when the loader has failed and was not cancelled. A cancelled load must not be relabelled, so hasFailed alone is not enough. The comments in both places that describe the status staying at LOADING need to be brought in line with this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever code follows it. I'll add a return there so nothing more runs after a cancellation. That matches how the other branches are meant to end. In the EXPANDED branch, AudioService.onPlaylistExpanded is handed basePlaylist while broadcastPlaylistExpanded gets extraPlaylist. The audio service then plays the unexpanded list while everyone else holds the expanded one. Passing extraPlaylist fixes that, and the comment describing it must change too.

Tests should check three things. A loader that fails without cancelling must give a not-loaded broadcast carrying ERROR_LOADING. A loader that is cancelled and also reports failure must not be set to ERROR_LOADING. A cancelled expansion must give exactly one error broadcast, with no expanded broadcast and no save after it. I'd also confirm that AudioService receives the same expanded playlist object that is broadcast.